The Hermit's Mystery Eyes currently behaves like a toggled, sustained art. It drains spirit every 20 ticks, switches itself off when a payment fails, and makes the player count as sustaining an art. It should work like the other sight passives. Anyone who holds it at Hermit 9 should simply see, for free, with no binding or casting, and this should keep them from being treated as busy.

Right now `s.sight` is a flag that something elsewhere switches on. `eyes` charges `OccultService.pay` with `RevampModules.referenceCost(9, .3)` each time `now` reaches `s.fee`, and sets `s.fee` to `now` plus 20 ticks each time. When a payment fails it clears `s.sight` and returns. `sustained` also counts `s.sight`, so an open sight marks the player as holding an art. That does not fit a passive. PerceptionPowers' sights are free and always present for their holder, and I want Mystery Eyes to behave the same way. The Visionary's Emotion Reading and the Red Priest's Tracking are getting the same treatment.

I will recompute `s.sight` every tick from `ArcaneGeometry.canCast(p, "revamp_hermit_visao")`, just before the `eyes` call. That keeps it tied to whether the player holds the power, instead of some other toggle state that could go stale. I am not adding a second flag. The fee block goes, and `sustained` stops looking at `sight`, so guard, zone and seals are what remain. `s.fee` may become unused, and its other uses need a check. The binding and cast paths that used to start the sight probably need attention too. A test should set Hermit 9, look at an enchanting table without binding anything, tick 21, and expect a `mysteryReading` of kind "study".